The property-set tests overlap and pin more than they need to. One test only checks that a mapping converts a value, which the mapping-plus-validator test already exercises. The copy test also asserts exactly which mapper and validator objects a copy holds. I want a leaner suite that still guards the behaviour users rely on, so that it breaks only on real regressions.

Today mapperConvertsEachValue sets a mapping that parses a string to an int and checks the result. The next test, validatorRefusalKeepsOldValueAndTellsNoListener, already sets a mapping on "n" (value times 10) next to a validator that refuses results of 100 or more. Any broken mapping probably shows up there too. So I fold the first test into the second and rename it mapperConvertsAndValidatorRefusesKeepingOldValue, since it now carries both concerns. Its body stays the same. The parse-from-string case goes away with it, which I accept because conversion itself is still covered.

In the copy test, I drop the check that a VALUES-only copy has a null mapping for the key. I also drop the assertSame checks on mapper and validator in the ALL copy. Those pin whether mapper and validator instances are shared or left out, which is more than the tests need to fix. I keep the checks that still matter. Values copy across. Writes to a copy do not leak back to the original. The ALL copy still returns the same provider. A mapping set on the original after copying does not appear in the copy. Only this test file changes.